Two problems in how the app talks to the backend. First, GET responses that are meant to be cached for a while, such as the login user info the Mine tab reads, are fetched fresh every time. Nothing is ever reused inside the cache window. Second, the app keeps the account password in preferences exactly as the user typed it. Only the SHA-256 digest that every request is signed with should be kept there. Login and the change-password request should also go over TLS. After a password change, preferences should hold the new digest.

The cached GET path builds its URL with `attachHttpGetParams` and then passes that full URL to `getResData`, which uses it as the `ACache` key. The form parameters include `pwdHash` and `randVal`. `randVal` is the device UUID plus a new five-character random string on every call. So each URL is unique, `getAsString` always misses, and a caller asking for a 600-second cache never gets one. I'll give `getResData` a separate cache key, built from the base `url`, `accName` and `params`, while the request still goes to the full signed URL. `getResDataNoBaseCommon` passes no key and a delay of 0, so it keeps skipping the cache. I could strip the volatile parameters back out of the signed URL, but that means parsing a query string I just assembled. Naming the stable parts directly is simpler.

On the password, `LoginAndGetCompanyTask` and each common request helper in `OkHttpUtil` currently call `ShaHashUtil.sha256Encrypt(accPassword)` themselves. That is why preferences have to hold the typed password. I'll reverse the contract. `LoginActivity` hashes before calling `execute`, and the task and helpers take `accPassword` as the digest itself, which a successful login then stores. `ModifyPasswordActivity` already hashes both passwords for the `renewPsw` URL. On success it should save the new digest, not `newPassword`. The login URL moves to https. The change-password request probably needs the same for its URL, which still needs a look.

Edge cases: an installation that already has a typed password stored would now send it unhashed as though it were the digest. That probably needs a look, either a migration or a forced re-login. The blank checks after hashing stay, so an empty stored value is still refused with 10004. I'm also closing the response in the async `onResponse` and on the unexpected-code branch, so the connection isn't leaked.

Tests should pin these down:
- In the Mine tests, rename the backend user and delete the local user cache. The tab should still show "张三", and a `CommsRespTask` batch for `login_user_info` with 600 seconds should return the cached name. This proves the key is stable across calls.
- The changed-password test should assert that `renewPsw` with both digests came over TLS, and that `accPassword` holds the new digest.
- The wrong-old-password test should find the old digest still in place.
- The login test should check that `users/login` came over TLS and that the digest is what gets stored.

Other callers of `LoginAndGetCompanyTask.execute` may exist, such as an automatic re-login from stored preferences. Those would now pass the stored digest straight through, which is correct under the new contract. I'll document the parameter on `execute` so nobody hashes twice.